The BrowsePanel and BitHelper APIs use misleading names. isReady() actually writes settings to the device. getBrowser() returns the network info. setZeroBased(boolean oneBased) sets the one-based flag. Several others, such as reset, scan and clearBrowse, don't match what they delegate to. getInstance() also returns the base type, so every caller must cast. The methods should say what they do, and callers shouldn't need casts.

In this dialog the constructor currently casts getInstance() to BrowsePanel just to call getBrowser(). It then casts the result to LegacyWatchdogDevice. On save it calls serialConfig.isReady(), which despite the name is the call that persists settings, and it fires RebootCouplerAction only if that returns true. The comment explaining the "seven bit no parity" exception also refers to isReady. Someone reading that naturally assumes it is a status check rather than the write.

I'm renaming across the board rather than wrapping or deprecating. The old names give no information, and keeping them next to new ones would leave the confusion in place. BrowsePanel's getInstance() now returns BrowsePanel and the static field is typed BrowsePanel, so the casts go away here and in OptionsDialog, EthernetConfigOptions, WindowCloseHandler and ConnectionStatusBar. Here the call becomes getNetworkInfo() and the save becomes writeToDevice(). The outer LegacyWatchdogDevice cast stays, so a non-legacy device still throws ClassCastException as the comment says. BitHelper's abstract method changes, so every subclass and any other callers of the old names probably need updating too; I'll check with a full build. Behavior should be identical. A test should confirm the reboot fires only when writeToDevice returns true, and that the unsupported-format exception skips both the write and dispose.